The Terrain class keeps a field called swingSpeed, but it only drives how fast the camera zoom shrinks toward the contact point. Nothing swings. The name misleads anyone reading or tuning the camera behaviour, so it should say what the value actually controls.

Terrain.update acts only once a contactPoint is set. It moves the camera toward that point, and while camera.zoom is above 0.5 it adds 2 * deltaTime to swingSpeed and subtracts swingSpeed * deltaTime from the zoom. The field starts at 0.05f in the constructor. It is the rate of zoom change, ramping up over time, and it has nothing to do with swinging or rotation. The Javadoc on update repeats the misleading name. I'm renaming the field to zoomSpeed, matching the camera.zoom it changes, and updating the constructor, both uses in update, and the doc comment.

Behaviour must not change. The initial value, the acceleration, the 0.5 threshold and the possible undershoot on the last step all stay as they are. The field has default (package-private) access, so I still need to check the rest of the package for any direct reference to swingSpeed. No new test is needed, but existing camera-zoom behaviour should still pass unchanged.